If the home page's filter dialog is open when the screen is recreated, for example on rotation or another configuration change, the app fails to restore it. The filter dialog only has a constructor that takes the filter data, a flag and a listener, so the framework cannot bring it back. Recreation with the filter open should survive without an error. The old filter should simply be gone afterwards, and tapping the filter button again should open a fresh, working dialog.

FilterDialogFragment is built by HomeFragment with a FilterBean, a boolean and a ClickFilterListener passed through its primary constructor. When the host is recreated, the fragment manager saves the open dialog and later rebuilds it by reflection through a no-argument constructor. There is none, so restoring fails. Even with one, the rebuilt instance would have no real filter data. Its listener would not point at any HomeFragment, so choices made in it would go nowhere.

Restoring the filter state properly would mean moving the FilterBean into arguments and reattaching the listener after recreation, which is a larger rework. The simpler fix is to give the fragment an empty constructor that delegates with an empty FilterBean, false and a no-op listener. That lets the framework instantiate it. Then in onCreate, when savedInstanceState is non-null, the fragment knows it is a framework rebuild: it turns off showsDialog and dismisses itself before any dialog is shown. The new HomeFragment loads its own filter again, and the user can reopen the dialog from ivFilter. onCreate on this DialogFragment is deprecated, so the override probably needs a @Deprecated annotation to build cleanly. The normal path, where HomeFragment constructs the dialog directly, has no saved state and behaves as before.

The test should host a HomeFragment in a plain FragmentActivity, wait until mFilterBean is available, tap ivFilter, and wait until the dialog is showing. After that it should recreate the activity and idle the main looper. It should then check that the fragment manager that holds the dialog has no FilterDialogFragment left, and that opening the filter again produces a showing dialog. That pins down both that there is no crash and that the dialog stays usable afterwards.